The shared screen helper called statusBanner actually draws the thin divider between settings rows. Other helpers are also named for something other than what they render. The misleading names make these screens hard to read and easy to misuse. Rename the helpers so each name says what it draws, with no change in behaviour.

In the onboarding content, after the "О себе" settings row and again before the story count row when count is above zero, the code calls BusinessScreensKt.statusBanner(0, composer). The result on screen is only a separator between adjacent rows, not a banner. The same call sits between rows in the member row, group actions, conversation member list and admin list screens. A comment in the group actions code even calls it "the banner", which shows how the name misleads readers. I'm renaming it to rowDivider. In the same pass card becomes sectionCard, hintText becomes sectionHint, reorderableList becomes tabOrderSection, navigationSection becomes navigationSettings, and avatarSection becomes imageEditorSheet.

This is a pure rename, so arguments stay the same: 0 and the composer here, and q2.b_2.H(1) in PrivacyOperations. The surrounding a0 group keys stay the same too, so the composer's group balancing is unaffected. I considered keeping the old names as delegating aliases, but that would leave two names for one thing. It's better to update every call site at once, including screens I haven't opened yet, and confirm nothing still refers to the old names. The group actions comment that says "banner" probably deserves updating too. Existing screenshot or UI tests should render identically before and after. That identical output is what a test should pin down.